FileHelper.getPhoneRootPath does its own inline check of whether external storage is mounted. Other parts of the app probably check SD card availability through the shared utility. The method should use that same common check, so the mounted-storage decision is defined in one place and behaves the same everywhere.

Right now getPhoneRootPath compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() directly. If they match, it takes context.getExternalFilesDir(null). If dir is still null, it falls through to the existing fallback branch. SDCardUtils already offers isSDCardEnableByEnvironment, and I'd rather route the check through it than keep a second copy of the logic here. I'm not adding a new helper and not changing the fallback. The swap should only be equivalent, so I still need to look at isSDCardEnableByEnvironment to confirm it does the same MEDIA_MOUNTED comparison.

Once the swap is in, the android.os.Environment import in this file is no longer used, so it goes, and the SDCardUtils import comes in. The null check after the condition stays untouched. That matters because getExternalFilesDir can return null even when storage reports mounted, and the fallback path still covers that case.

A test should pin down two things. When storage is mounted, the external files dir is returned. When it is unmounted, or getExternalFilesDir gives null, the fallback is used.